The base activity and the gallery screens are full of lint warnings: casts on findViewById results that are no longer needed, imports that nothing uses, and getString calls whose results are thrown away. The screens should behave exactly as they do now, with the noise cleared so that real warnings stand out and the code is easier to read.

In MivorioActivity, loadAds casts findViewById(R.id.adLayout) to LinearLayout before handing it to AdLoader.load, and initToolbar casts findViewById(R.id.toolbar) to Toolbar for setSupportActionBar. With the generic findViewById that AppCompatActivity now provides, the compiler infers the view type from the parameter it is passed to, so both casts are redundant. Once they go, the Toolbar and LinearLayout imports here are unused. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point. I need to check that AdLoader.load has a single signature whose view parameter type is clear, because overloads could make the inference ambiguous.

The same cleanup applies to the gallery screens and PhotoViewerFragment. That means dropping the casts and the getString(R.string.Gallery183268_activity_title) calls whose results are never used, including the unused toastText locals, and inlining variables that are only returned. A successful build and a clean lint run are the main check. After that, a quick manual run should confirm that the toolbar title, the up arrow and both ad placements still appear.